The histogram tasks in image.histogram are written against our own raster and parallel types: ShortStrip, ByteStrip, the Raster classes and RangeTask. Callers that already hold BoofCV gray images, and that run row ranges through pabeles concurrency, can't hand those images to the tasks directly. Each per-type task should accept the matching BoofCV image and work as a pabeles range consumer, with binning left exactly as it is today.

CharHistogramTask now takes a ShortStrip and implements RangeTask. Its process(yFrom, yTo) walks each row from image.offset + row * image.stride across image.width, masks each value with 0xFFFF, subtracts bins, and counts the result into a per-call tempCounts array. To switch libraries I implement IntRangeConsumer and rename process to accept, which keeps the same (int, int) row-range signature. The image type becomes GrayU16, which is the unsigned 16-bit counterpart of the char strip, and the offset field becomes startIndex. The stride, width and per-pixel arithmetic don't change. The 0xFFFF mask still matters because GrayU16 stores its values in a short array, so without it 0xFFFF would read as -1. I considered wrapping the BoofCV image in an adapter to ShortStrip, but that would keep two image models alive. The sibling tasks (Short, Long, UnsignedByte, Float, Double) move to GrayS16, GrayS64, GrayU8, GrayF32 and GrayF64 in the same way.

The callers that build these tasks and dispatch them through RangeTask probably need updating too. That dispatch should move to pabeles, and I still need to check it. A test should cover a subimage with a nonzero startIndex and a stride wider than width, so that rows start in the right place. It should also check that 0xFFFF with bins 65000 lands in slot 535.